In DishAdviceAdapter, the comparator that sorts dishesListToDisplay names its parameters recipeReq1 and recipeReq2. The elements are dishes, so the names mislead anyone reading the sort logic. The parameters should be named for what they hold, and sorting behaviour must stay exactly the same.

The sort lambda over dishesListToDisplay compares two elements first by getRelativeNorm against the crockpot and versionDescriptor. On a tie it compares the sums of their getStats(). The parameters are called recipeReq1 and recipeReq2, which suggests recipe requirements. The list and the surrounding comments are about dishes, so the name sends a reader looking for the wrong type. Other files are getting the same kind of cleanup, with clearer names in SmartPopupWindow and tidier locals in IngredientCountAdapter, so this fits that pass.

I will rename the parameters to dish1 and dish2 and use them in all four places inside the lambda. I will not change the comparison order, the tie-break, or the comment about norms being recomputed on every comparison. Caching the norms is a separate change. This is a pure rename, so no test needs to change. Any existing ordering test should still pass.